The sign-in tests only run against a push service that always hands out a token. Real devices often can't reach the push service, and then sign-in should still reach onboarding. We need a test for that case so a broken path is caught.

Right now the Robolectric shadow for FirebaseMessaging always answers getToken with a successful task that carries a random UUID made once per shadow instance. So no test can put the app in the state where fetching the push token fails, which is what happens on devices without reachable Google services. The J2 sign-in test can therefore only prove the happy path. Whether the app's token handling survives a failed task still needs a look.

I'll add a mutable flag on the shadow's companion, serviceAvailable, defaulting to true. When it is false, getToken returns a failed task with an IOException reading "SERVICE_NOT_AVAILABLE", which is the kind of failure the real client gives. A flag in the companion is simple, but because it is static it leaks between tests, so the J2 test class needs an @After that sets it back to true. The new test turns the flag off, signs in from the launcher, and must still reach the onboarding profile title.